Every generated view-binding class casts the result of `ViewBindings.findChildViewById` to the field's view type, even though the assignment target already states that type. The casts are noise across many bindings. They should go, with binding behavior kept exactly as it is now.

Today each lookup, such as `bottomNavigation` and `content` in `HomeBinding`, writes `(BottomNavigationView) ViewBindings.findChildViewById(rootView, id)` and then null-checks before `break missingId`. The cast is probably redundant because `findChildViewById` is most likely generic in its return type, so the compiler infers the view type from the variable. I still need to confirm that signature. I am dropping the casts in every binding class rather than changing the helper, because the helper already does the typing work.

Behavior should not move. With an inferred generic type, the compiler still inserts a check at the assignment. A null result passes and reaches the missing-view path, and a view of the wrong class still throws ClassCastException before the null check. That keeps the existing comments in the Statistics, Storyline and EmissionsComparisonItem bindings true. The odd `com.karumi.dexter.R.id.content` id stays as it is.

A test should pin down two cases: a missing id still produces the missing-view error naming that id, and a wrong-typed view still throws ClassCastException.